The two-column grid adapter still extends the old nested EditableAdapter of PropositionEditableRecycleView, and it reaches row views through the holder's getContentView(). The proposition adapters are being consolidated into one shared base. The two-column grid has to move onto that base so it keeps building, while pair removal and the per-column hints keep working.

At the moment TwoColumnAdapter extends PropositionEditableRecycleView.EditableAdapter. In bindHolder it calls super.bindHolder, and for even offsets it hides the divider found through holder.getContentView(). When columnATextHint is not empty, it also sets that hint on holder.editText. Because the adapter hierarchy is being unified, the parent type becomes PropositionEditableRecycleView.PropositionAdapter. The new PropositionViewHolder exposes its row as getView(), which returns itemView, and it has no getContentView(). So the divider lookup has to switch to getView(). The holder keeps a public editText field, so the hint code can stay as it is.

Other code has to follow. createAdapter in TwoColumnPropositionView should return the new type. Its refresh now pads with adapter.getItems() where it used getPropositions(), and bindProposition uses getView(). I still need to check that the nested PropositionAdapter provides bindHolder and getItems(). A test should show two things. The divider is GONE on even offsets and VISIBLE on odd ones. An odd item count is padded to an even one with an empty proposition whose truth is true.